The primary pager's callback methods for holders are being renamed, so that data events become onItemBindWithData and plain events become onItemBind. TopicListHolder still calls the old onDataEvent for its "more" button and icon clicks. It needs to report those clicks under the new name so it keeps compiling and the events still reach the pager.

TopicListHolder has two paths that send events to the pager. The "more" click on a6g sends a TopicSearchResult with no bean, isSubscribed false and label "更多", under code 1030. sendIconClick sends the bean with label "图标" plus the position, under whatever pagerId the caller passes. Both go through getPrimaryPager().onDataEvent. Other holders, including TopicSubscribeHolder and HotWordHolder, are moving to onItemBindWithData, and StarHolder and SubsListItemHolder are moving to onItemBind. The old name probably no longer exists on the pager, so this file has to follow.

I am only renaming the call. The arguments, codes and labels stay as they are, so the pager receives the same payloads. sendIconClick still has no null check on the pager, unlike the a6g branch. Whether that check is needed is worth a look, but it is outside this rename. A test should confirm that the pager gets 1030 with a "更多" result on the more click, and the caller's pagerId with "图标" plus the position on an icon click.